On the accessories page, every colour in the leather strap gallery is sent to the shop under the steel strap's title instead of the Italian leather strap's. This happens in each of the three generations of the accessories page. A user who picks a leather strap should land in the shop on the leather strap. All leather colours in all three versions need to carry the correct shop title.

Each of the three `AccessoryDataUtil` objects builds its leather strap list in `getLeatherStrap`. The `com.fendebex.home` one builds it through a shared `description` value. The `com.fendebex.discover` one has four `AccessoryModel` entries. The third builds `StrapModel` entries. The SKUs already point at the right `coreitalianleatherstrap*` products, but the shop title is resolved from `R.string.HOME_PRODUCT_CORE_STEEL_STRAP`. It looks like a copy from the steel strap list that was never corrected. The fix is to switch that resource to `WEARABLE_ACCESSORIES_CORE_ITALIAN_LEATHER_STRAP` in every place. I won't add a new string, since that one already exists in `com.fendebex.commons`. Pulling the lists into one shared helper would be tidier, but the three modules use different models and drawables, so I keep this change to the string. The steel strap list itself keeps its title.

The test should call each generation's `getLeatherStrap` with the Robolectric application context and compare the `inShopTitle` values against the leather string. It should check the whole list, not just the first element, because the bug touched every colour. The expected lengths are three, four and three, which also pins the number of colours in each gallery. The three objects share a simple name, so the test has to refer to two of them by their fully qualified package names.